If a player picks an answer and then leaves the quiz screen during the short pause that keeps the green and red marking visible, the quiz carries on in the background. Once the pause runs out, the pending step still loads the next question and starts a new countdown, or ends the quiz, even though the screen is already closing. Leaving mid-pause should stop the quiz where it is: no further question, no new timer and no results screen. This matters because the quiz is not meant to keep running after the player has left it.

Right now every option handler in QuizActivity follows the same steps. It scores the pick and colours the correct button green, plus the picked one red when it is wrong. Then it builds a fresh Handler and posts a Runnable with a 1500 ms delay. That Runnable puts the buttons back to their resting colour and then either ends the quiz or moves on to the next question, and moving on starts a new countdown. Each branch makes its own anonymous Handler, and nothing keeps a reference to it or to the Runnable.

When the activity is paused, the pause method cancels countDownTimer and calls finish(). It does nothing about a step that is still waiting. So if the player taps an option and leaves within those 1500 ms, the Runnable stays queued on the main looper and fires later. It advances the question counter and starts a new timer on an activity that is already finishing. On the last question it probably ends the quiz and opens the results screen from an activity the player has left. Cancelling the timer does not help, because the pending step creates a new one.

There are a few ways to fix this. I could store each Runnable in a field and remove it specifically, but there are sixteen branches and each one builds its own anonymous Runnable. I could add a guard at the top of every run method that checks isFinishing(), but that means editing sixteen bodies and still leaves work queued that is pointless. A cleaner fix is one Handler owned by the activity. Every branch posts to it, and onPause clears it with removeCallbacksAndMessages(null). To keep each branch's edit to one line, I'll leave the local handler2 variable in place and point it at the shared mHandler instead of constructing a new Handler. That way the Runnable bodies stay exactly as they are.

Passing null to removeCallbacksAndMessages removes everything posted to that Handler. That is correct here only if mHandler is used for nothing but the post-pick steps, so I'll say so in the field's comment and keep other delayed work off it. CountDownTimer schedules through its own mechanism, which the existing cancel call already handles. The no-argument Handler constructor binds to the looper of the thread that creates the activity, which is the main thread, just as each per-branch Handler did before. Pausing before any pick has nothing queued, so the clear does nothing. Because mPicked is set by the first pick and cleared only when updateQuestion runs, there should be at most one pending step per question anyway. I'll put the clear right after the timer is cancelled and before finish(), with a short comment explaining why it is there.

Nothing else in the activity needs to change. The resting colour, the 1500 ms delay and the scoring all stay as they are. I'll still look over the rest of the class for any other delayed posts that might need the same treatment.

The test should reproduce the exact sequence that causes the bug. Click the first option, pause the controller, then idle the looper well past the delay, for example thirty seconds. After that, the question label must still read "Question: 1/15", and the shadow activity must report no next started activity. Together these show that the pending step neither advanced the quiz nor opened the results screen. The existing music test, which checks that the player is released on leaving, should keep passing unchanged.